Every tab on the order management screen ("全部", "待付款", "已完成", "已取消") shows the same "暂无订单" empty message, whatever kind of order it lists. Each tab should instead say which kind of order is missing, so users can tell the tabs apart.

Right now OrderManagerFragment builds a centred TextView and always sets the literal "暂无订单", ignoring its "type" argument (0 all, 1 to pay, 5 done, 7 cancelled). There is no order API, so the empty state is all the page ever shows, and every tab looks identical. I'll read "type" in onCreateView and pick a string resource per kind. A null argument bundle or an unknown type falls back to the "all" text. The four texts go into the string resources rather than staying as literals, so those entries still need adding. I won't add a separate fragment class per tab, because the adapter already passes the type argument.

The test currently checks that the adapter hands out types 0, 1, 5 and 7. Since what matters now is what the user sees, I'll have it read each tab fragment's view as a TextView and check the expected text: "暂无订单", "暂无待付款订单", "暂无已完成订单" and "暂无已取消订单". That relies on getView() being non-null, which probably needs the fragments to have been created when the test reads them. The tab titles and the tab-click-to-page check stay as they are.